Across the views, adapters and renderers, many `findViewById` calls still carry explicit casts such as `(TextView)`. Since `findViewById` became generic, those casts are redundant noise that lint flags. Drop them so the code reads cleaner, while view lookup and behaviour stay the same.

In `CreditCardView`, four local lookups (`cardNumberTv`, `secCodeTv`, `cardExpiredTv`, `cardTypeTv`) cast the result of `componentsView.findViewById` to `TextView`. This probably builds against an API level where `findViewById` is generic and infers the type from the target. That makes the cast redundant. Dropping it changes no behaviour: the wrong-type case simply moves from an explicit cast to an implicit one. The field assignments just above, `cardTypeValueTv` and `cardTypeValueIv`, keep their casts for now. I'm limiting this pass to local declarations.

The same cleanup applies across many other classes, such as `HeaderStyleUtil`, the `FlightDetailRender` pair and `CreditCardChooseFragment`. One case needs watching. Where the result is passed straight to a method or used without a typed target, inference can fall back to `View`, so those casts must stay. The plain `View` lookups, like `bottomLine`, already have no cast. No new test is needed. The checks are that the project still compiles and the screens still render.